Several Robolectric test classes each clear the app-wide double-tap guard in their setup by reaching into ClickTarget's private lastClick field through reflection. Two of them even keep identical private helpers for it. The same fragile snippet sits in many places, so any change to ClickTarget means editing every copy. I want one shared way for tests to forget earlier taps, used by all of these tests.

Right now TransferTargetsTest's setup reloads prefs, opens the database, and then clears the guard by hand. It gets the declared field lastClick on ClickTarget, makes it accessible, and sets it to 0 on ClickTarget.getDefault(). This is needed because the guard is static and outlives a test: a tap recorded on a later clock in an earlier test would swallow the first click of the next one. TaskJobsTest, OffsiteBackupReminderTest, ManualStampDialogTest, DayToolsTest and TaskSwitchTest repeat the same block. LegacyAlarmsTest and AlarmStorageTest each keep a private static resetTapGuard() doing the same thing.

Moving that private helper into a shared test utility, AppTestSupport.resetTapGuard(), and importing it statically keeps the call sites short, and the name already reads well where it is used. Each call site then drops its ClickTarget and java.lang.reflect.Field imports, unless Field is still used, as in TaskJobsTest and DayToolsTest for AppInitializer.recentlyInitialized. The helper should keep throwing Exception so the callers' signatures don't change. The reset still has to happen before Main is built, and the ordering in each setup stays as it is. No new assertion is needed. The tests themselves pin this down by having to keep passing when run together in one JVM.